Tests and the start command can only tap on-screen text, not a point, so scripted walks cannot tap detected boxes or anything else without a label. CameraScanTest already taps at a pixel position with its own touch code. Tapping at a screen position should be shared and should reach whichever window is on top, such as a dialog.

Today CameraScanTest works out a box's centre in screenshot pixels. It then builds its own ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, sends them to the activity's decorView, and idles ten times. That only reaches the activity window. A dialog or popup shown on top would never get the tap, and the coordinates would be wrong for such a window anyway. Robolectric leaves every window at (0, 0), while the screenshots show it where its gravity places it. So I am moving the tap into AppDriver. There I take the topmost shown window and work out its frame with Gravity.apply against the decorView's size. I offset the tap by that frame's left and top so that x and y stay in screenshot pixels.

The test then just calls app.tapAt(x, y). Its SystemClock and MotionEvent imports go away.

Part of the reason for the ten idles is probably the double-tap timeout, which runs in real time, so I keep them inside tapAt. While I'm in AppDriver, the document-picker answer from DictionaryPacksTest can move there too, next to a permission answerer. That lets StartApp offer "at", "pick", "allow" and "deny" steps. The camera scan test should still select the same box after the move.